Looking up an entry by subtype with PartnerStat.get never finds anything. It builds a probe carrying only the subtype and compares it against the list, but entries never count as equal to that probe. Lookup by subtype should return the matching entry, and null when there is none.

PartnerStat.get creates a fresh PartnerStatEntry and sets only its subtype. Its old comment says it finds an entry only if PartnerStatEntry equality treats such a probe as equal. PartnerStatEntry has no equals of its own, so it probably uses identity equality from DomainObject or Object, which still needs a look. A brand-new probe then matches nothing and get returns null. Rewriting get to loop and compare subtypes would also work. The probe-based get and its comment, though, point to equality by subtype, so I define equals and hashCode on PartnerStatEntry using only subtype.

equals checks getClass() for symmetry, and Objects.equals handles a null subtype. That means two entries with null subtypes count as equal. hashCode stays consistent with equals. I reword the comment on get so it states the behaviour plainly: the first matching entry, or null, and NullPointerException while entries is unset. A test should pin down that get finds an entry by subtype, returns null for an unknown subtype, and that equal entries share a hashCode.